The points subtitle binder reads the view binding and context through unclear single-letter accessors, `a` and `c`, on its holder. It is also internal, so code outside its module cannot use or test it. It should use the holder's readable binding and context, keep its current behaviour, and be reachable from elsewhere.

PointsSubtitleBinder is an invokable that, on every call, sets the subtitle text from the item's textRes and the text colour from textColorRes. Its comment says this runs regardless of payloads because subtitles come in different colours and a holder may be reused for either. It reaches the views through `holder.a` and the colour lookup through `holder.c`. What those names refer to is unclear. The adapter-delegates view holder should expose `binding` and `context`, so I will use those and keep the behaviour identical: still set text and colour on every invoke, never skip on non-empty payloads.

I am also dropping `internal` so other modules and tests can construct the binder. I still need to check whether anything else relies on the `a`/`c` accessors or on the class staying internal. A test should confirm that invoking the binder with any payload list sets both the text resource and the resolved colour, including when a holder is rebound to a subtitle with a different colour.